The sound settings screen is hard to follow and easy to break. Its two locale buttons and their comments still talk about "US" and "UK" sites, but they actually pick simplified or traditional Chinese characters. Preference keys and speed values are typed out again as literal strings and numbers instead of using the definitions the app already has, so they can quietly drift apart. Please tidy this screen so names and comments say what the controls really do, and so it reads and writes exactly the same stored settings. Nothing should change for the user.

This activity keeps two Button fields, us_btn and uk_btn, bound to R.id.sound_us_btn and R.id.sound_uk_btn, with comments calling them the US and UK site. The rest of the class shows what they really do. In loadSoundSettings, locale mode 1 highlights the first button and sets the test text to change_sound_test_sm. Mode 2 highlights the second and uses change_sound_test_tr. So they choose simplified and traditional characters, and the current names and comments mislead anyone reading the code.

The other problem is duplicated literals. loadSoundSettings reads "Speech_Speed" with a default of 0.80f, then compares against 1.0f, 0.80f, 0.60f, 0.40f and 0.20f. The class already declares verySpeed, speed, normal and slow as 1.0f, 0.8f, 0.6f and 0.4f, plus verySlow, which is probably 0.2f; I'll confirm that before relying on it. It already uses DATABASE_SPEECH_SPEED when saving the speed. The locale mode is read three times with a raw "Locale_Mode" string, in loadSoundSettings, setUS and setUK. ZipBaseClass is what writes that value through setLocale. If I read it through ZipBaseClass.DATABASE_LOCALE_MODE, the reader and the writer share one key. I still need to check that this constant is reachable from here and holds the same string, so nothing already stored is lost.

So I will rename the fields to simplified_btn and traditional_btn and rewrite the comments to match. I will swap every literal for the existing named values: the speed key, the default speed, each branch comparison, the locale key, and the fallback in the setSpeechRate call. I'll also rename setSpeed's parameter from _speed to newSpeed, because the leading underscore is unusual here. I can't simply call it speed, since that would shadow the field of the same name and invite confusion.

I am deliberately not renaming the view ids sound_us_btn and sound_uk_btn, or the click handlers setUS and setUK. The handlers are probably wired through onClick attributes in the layout, and the ids live in resources. Renaming them means touching layout XML and probably more screens, which is a larger and riskier change than this cleanup needs. I will only update their comments. The same hands-off approach fits the small renames elsewhere in this pass, such as the username variables and the sign-in launcher. They change names only.

Behaviour has to stay the same, and a few edge cases show how. The float comparisons use exact equality. That still works, because setSpeed stores whatever value the speed buttons pass, presumably these same fields, so equal bits compare equal. An older value of 0.80f written as a literal matches speed, which is also 0.8f. A stored speed that matches none of the branches still leaves every button's background unchanged, as before. Locale mode 0 still highlights neither locale button and shows the simplified test text. Missing preferences still fall back to the same defaults, 0.8 for speed and 0 for locale.

A test should pin down that each stored speed highlights exactly one matching button. It should check that the first-run default selects the "speed" button. It should check that setUS and setUK read the same preference that base.setLocale writes, so switching twice doesn't re-trigger the locale change. It should also check that the speech rate applied after loading equals the stored value, or 0.8 when nothing is stored.